The rally status checks (participating, exchanged, out of period) are now methods on Rally rather than properties, so the view model's stamp loading and rally list filters no longer compile. They need to use the new form and keep the same selection behaviour.

RallyViewModel reads rally.isParticipate, rally.isExchanged and rally.isOutOfPeriod as properties in three places. One decides whether to also load acquired stamp status alongside the stamp list. The other two are filterActiveParticipated, which keeps in-period joined rallies, and filterEndedRallies, which keeps out-of-period or exchanged ones. Rally now exposes these checks as functions, probably because they are computed, and property access breaks the build. The fix is to call isParticipate(), isExchanged() and isOutOfPeriod() with the same boolean logic. I won't add wrapper properties, because that keeps two ways to ask the same question.

RallyStampDetailFragment has the same participate-or-exchanged check and gets the same call form. The ErrorDialog builder rename in the ticket and QR screens is a separate, mechanical update. Tests should check that active rallies exclude out-of-period or non-joined ones, that ended rallies include both out-of-period and exchanged ones, and that acquired status is fetched only when the rally is joined or exchanged.